The group-invite tests stop too early. In mode INVITE_GROUP they only check that the invited account's name and info appear on screen. In mode INVITE_GROUP_WEB they only check that the join page loads with the invite code and the `from` value taken from JoinInfo. Neither test checks how the flow ends for the host app. I want both paths covered through to the result the host receives. The Join button on the invite screen should end with an explicit cancel. The web join should put the user into the inviting group and end in a successful sign-in. This is what a host app relies on, so it should be pinned by tests.

Right now `showsTheInvitedAccount` opens LoginActivity with `ActivityScenario.launch`. It puts the account extras on the intent, reads `account_name` and `account_info` from the InviteGroupFragment's view, and checks that `main_view` is visible. Nothing presses the Join button, so no result is ever delivered. `webInviteLoadsTheJoinPageWithTheCode` waits for the LoginDefaultWebViewFragment to record a loaded URL. It then checks that the URL starts at the server's `/join` and carries `inviteCode=inv-42` and `from=whaleclass`. After that it stops, and the page never actually joins anything.

The gap is in what the tests assert, not in the activity code. The code paths a host reaches through LOGIN_RESULT go unexercised. To reach them I have to launch the activity for a result, so both tests switch to `launchActivityForResult`. For the native screen, I click `R.id.join` inside `onActivity` and idle the main looper. Then I check that the result code is `Activity.RESULT_CANCELED`. I also check that `LoginManager.parseLoginResult` turns the result into `LoginResult.Cancel(true)`. Going through the same parser a host uses covers the extras format, not just the result code. I wrap the code and data in an `ActivityResult` for that call. Both tests need the manager, so I make `manager` a property getter that reads `LoginManager.getInstance` from the application context. That lets me drop the local `Context`.

The web path is harder. Robolectric's WebView does not run the page, so I cannot submit the form inside it. The other route tests in this suite have the same problem. They use the companion helpers `request` and `finishOnSuccessPage` from LoginServerRule, and I follow that pattern rather than write another local HTTP loop. First I fetch the loaded URL with `request` and check that the HTML contains `value="inv-42"`. That shows the page carries the code into its form. Then I post the form to `/join` with the invite code, expect a 302, and copy its Set-Cookie into the WebView `CookieManager` for the server's base URL. That way the session looks the way the page would have made it. Finally I pass the redirect Location to `finishOnSuccessPage` along with the scenario, the page fragment and the manager, and it returns the LoginResult.

The fake server has to know about the invite, so I register it with `auth.server.addInvite("inv-42", 21, 21)` before launching. I still need to check what the two 21s mean in that helper, probably the group and its domain. The polling loop now keeps the fragment as well as the URL, because the fragment is needed later. It still tries up to 100 times with a 50 ms sleep and breaks once a URL appears. The assertions on `/join`, `inviteCode` and `from` stay, now parsing the URL directly.

Edge cases: the form posts an empty `company` field. That matters because joining an invited group should not create a new company. The email in the form is URL-encoded. If the loop times out, `page` could be null, but the `url!!` in the first assertion throws a NullPointerException before `page!!` is reached.

The tests need to pin down four outcomes. The native Join ends as an explicit cancel. The web join returns `LoginResult.Success`, with `result.toString()` as the failure message. The server user `minji@school.example` ends up with `domainId` 21, which means they joined the inviting group rather than a new domain. And `manager.accountManager.getCurrentAccount()?.userId` is that email. I also update the class comment to describe these outcomes.